The dynamic feed fragment's separate listener, handler and callback classes can't get at the fragment's private state and behaviour. They need the list view, tip layout, adapter, dynamics list, refresh and reload flags, first-dynamic timestamp, current position, recommend visibility, tab-change listener, tip text and scroll-to-top button. They also need to trigger fetching, show the new-item count and show a toast. The fragment exposes none of this, so those classes don't build and the feed can't refresh or page. The fragment should give them that access, under the names they already call, without changing how the feed behaves.

Today DynamicFragment keeps its state in private fields: listView, tipLayout, dynamics, adapter, refreshing, needRefresh, firstDynamicTime, currentPosition, recommendVisibility, tabChangeListener, tipText and scrollTopButton. Its helpers showNewCount and fetchDynamics are private too. The handler (VisibilityHandler2) and the listener and callback classes live outside the fragment, so they can't touch any of this. They already call static methods on DynamicFragment with short single-letter names: a, b, c, d and so on up to m. Those methods don't exist, which breaks the build for the whole feed. Other screens such as AllTopicFragment, TopicFragment and ScoreDetailActivity get the same kind of static accessor block.

Those other classes get descriptive names like getListView and setLoading. I'll keep the single-letter names here, unclear as they are, because those are the names the existing callers use. Renaming would mean touching every listener and callback class in the same step. I'll write a short comment saying why the names stay. Each setter follows the same pattern as the sibling files: it assigns the field and returns the value, so any caller that uses the result still works. h returns dynamics.size(). The no-argument a turns off the list's swipe-to-refresh spinner. The one with six arguments passes straight through to fetchDynamics. The two-argument b with an int shows a toast through UIUtils.showToast on getActivity(), so that import has to come in.

The tricky part is overloading. a(fragment, boolean) sets refreshing, a(fragment, long) sets firstDynamicTime, and a(fragment, int) calls showNewCount. Java picks one by the static type of the argument. If a caller passes an int expression meaning a timestamp, it lands in showNewCount, and if it passes a long meaning a count, it writes the timestamp. I need to check each call site's argument types against these overloads. b(fragment, boolean) sets needRefresh while b(fragment, int) shows a toast, so the same care applies. In the toast path getActivity() may be null after the fragment detaches. Whether UIUtils.showToast copes with a null context still needs a look.

A test should check that each accessor reads or writes the field its callers expect, and that each setter returns the value it was given. It should check that the three a overloads reach three different effects: refreshing set, firstDynamicTime set, and showNewCount called. It should also check that h matches dynamics.size() and that the six-argument a passes its arguments to fetchDynamics unchanged and in order.